ExerciseDetailActivity and the other activities apply the saved language through helper calls with unclear names (c.t.j.a, c.r.y.Y0), and one activity uses yet another helper. Each activity should read the saved language and apply it through the same clear, standard calls.

In attachBaseContext, ExerciseDetailActivity gets a preferences object from c.t.j.a(context) and reads "ST_LANGUAGE". A value of two or more characters is cut to its first two; an empty or one-character value falls back to Locale.getDefault(). The context is then wrapped by c.r.y.Y0. The same pattern is repeated across the activities, and MyFoodActivity uses c.f.b.d.b.b.g1 for the wrapping. I plan to read the value with PreferenceManager.getDefaultSharedPreferences and wrap the context with one shared app.locale.LocaleContext.wrap, changing every activity at the same time. I am not folding the whole routine into a helper, because the trimming logic stays in each activity.

I still need to confirm that the default shared preferences file is the one c.t.j.a returned. If it is not, saved languages would be lost. I also need to check that the androidx.preference dependency is present. A test should set "en_US", "fr", "x" and "" and then check the resulting locale: "en", "fr", the device default and the device default.